Screens in the door lock and device areas fetch their strings through two parallel accessors on ResUtils: the plain getString/getStringArray and a second "2"-suffixed pair. Having two ways to read the same resource makes the code harder to follow and invites drift between them. We want every affected screen, starting with the door lock function settings page, to read titles, toasts, dialog texts, menu arrays and status labels through the plain accessors only. Users should see exactly the same text as today; the point is one consistent way of loading strings across these screens.

DlockFunctionParamActivity reads all of its user-facing text through ResUtils.getString2 and, for the threat-password menu, ResUtils.getStringArray2. That covers the toolbar title from getTitleText, the toasts after the always-open, detach and double-check toggles finish, the loading message and toast in disableThreatPwd, the two texts and two button labels of the threat confirmation dialog, and the status labels set in the lock-status refresh and in updateThreatPwd. The sibling screens, DoorlockOpenMethodFragment, DeviceInfoActivity and DlockUserDetailActivity, follow the same pattern, while the open-method fragment already uses ResUtils.getFormattedString for its delete-password hint, so the plain-named family is already in use nearby.

The need is consistency rather than a visible fault. Two accessors doing the same job mean every reader has to wonder whether the suffixed one differs, and new code may pick either. I want these screens on the plain getString and getStringArray so the suffixed pair can be judged on its own afterwards. Whether getString2 carries any behaviour the plain version lacks, such as a different context, locale handling or a fallback for a bad id, still needs a look in ResUtils before I rely on the swap being purely mechanical; if there is a difference, the plain accessor has to cover it first.

I am choosing a direct call-site switch instead of, say, making getString2 delegate to getString and leaving callers alone. Delegation would hide the duplication without reducing it, and call sites would keep spreading the suffixed name. Swapping each call keeps the arguments exactly as they are: the same R.string and R.array ids, the same conditional in updateThreatPwd choosing between dlock_func_threatpwd_used and dlock_func_threatpwd_unuse, and the same getVoiceRes lookups, including the getVoiceRes(2) fallback used when lockStatus is null. Only the accessor name changes, so control flow and the early return that avoids reading lockStatus.vol stay put.

The edge cases sit where the id is computed at runtime rather than written as a literal. DoorlockDialogs.getResultMessageRes(successRes, DoorlockOperateType.ATTR, -1) feeds every toast here, and getVoiceRes maps a volume value to an id. If either can hand back an unusual id, the plain getString must treat it the same way getString2 did, otherwise a toast that used to appear could throw or show something different. I will check both of those helpers against the plain accessor. The string array for the threat menu only matters in that OptionsPopupWindow still gets the same entries in the same order, since item 0 and item 1 drive different actions.

Other files have to move together: the open-method fragment's status labels, progress text, password popup arrays and dialog buttons; the device info title, upgrade label, unbind dialog, loading text and result toasts; and the user detail delete dialog and toolbar titles. Probably further door lock screens use the suffixed calls too, and I will search the whole project for getString2 and getStringArray2 so no call site is left behind before deciding what happens to those methods.

A test should pin down that each swapped call yields the same text as before: the function page title, the toast after a toggle for a given successRes, the voice label for the null-status default and for a real vol value, and both threat-password labels. For the menu, it should assert the array contents and order. Running the screens once under a non-default locale would also confirm both accessors resolve resources the same way.